SyncService does not build in the mail_uniffi bindings: its `UniffiLib.…` FFI calls and its handle-marker constructor argument do not resolve. It should compile and construct from a MailSession like the other bindings in the package, so the sync service can be used again.

Today SyncService calls `UniffiLib.uniffi_mail_uniffi_fn_constructor_syncservice_new` as if `UniffiLib` were a plain object. It also passes `UniffiWithHandle` as the first argument to the primary constructor. Neither resolves. The FFI members probably sit on `UniffiLib.INSTANCE`, and the marker value is probably `UniffiWithHandle.INSTANCE`, so both references name a type where a value is needed.

I could rewrite every call site to `UniffiLib.INSTANCE.…`, but that touches many lines. Instead I import `UniffiLib.INSTANCE as UniffiLib` at the top of the file. Every existing `UniffiLib.xxx` call then binds to the instance and stays unchanged. The marker is a single spot, so I write `UniffiWithHandle.INSTANCE` there directly. Sidebar and the other binding files need the same import. Anything that reads `UniffiLib.CLEANER` through the alias needs an accessor on the instance, and I still need to check who reads it. A test should pin that `SyncService(session)` compiles, reaches the constructor FFI call, and registers its cleanup.